The home feed's item-count collector no longer matches the loader API. It expects loader data wrapped as a list of lists, assumes `items` is never null, logs with a nonexistent Timber level and calls an adapter method that no longer exists, so the module does not compile. It should work with the current loader and adapter API, count feed entries, and hand the data to the adapter correctly.

Right now `HomeChildItemCountCollector.run` takes a `LoaderData<List<ListItem>>`. It reads `loaderData.items` directly, counts only `EntryNewsItemListItem` entries and sets `headerOffset` to the count plus 3, or 0 when there are none. It then logs with `Timber.a` and passes the data to `loaderAdapter.submitItems`. Several of these no longer fit. The loader data's type parameter is the element type, so the parameter has to be `LoaderData<ListItem>`. `items` is probably nullable, so the fix I'm planning falls back to an empty list when it is missing. Timber has no `a` level. The adapter's entry point for whole loader data is `submitLoaderData`.

My plan is to treat a null `items` as empty with `orEmpty()`. That way a missing list counts as zero entries and gives an offset of 0 instead of crashing. I'll switch the log call to `Timber.d`, which matches the other HomeChildFragment logging. I'll keep the order as it is, setting the offset before submitting, because scroll listener reads during the new items depend on it. A test should pin down that a null item list gives an offset of 0, and that a list with N news entries gives N+3.